Navigation from ToggleCallRecFragment, when starting an outgoing audio call or opening the select-number paywall, goes through a helper in an external SDK's internal messaging package. Several other fragments and click listeners do the same. The app should do this navigation through its own guarded helper and stop depending on another library's internals for basic screen transitions.

Right now the ViewEvent.Call and ViewEvent.ToSelectNumberPaywall branches call l.w from com.melbevex.sdk.internal.messaging, passing findNavController() or navController() plus an AppNavDirections action. Elsewhere, l.x takes a nav controller and a raw action id. What these do inside is unclear from the name. It probably guards against navigating when the current destination no longer has the action, since a double tap or a late event can otherwise throw. Relying on an internal, single-letter SDK class for this is fragile: it can change or vanish on any SDK update, and readers can't tell what it does.

I'm swapping in navigateSafely from com.dorvorio.onphone.utils.extensions with the same arguments, so call sites barely change. That helper needs two shapes: navigateSafely(navController, directions), and a NavController receiver form taking an id, which SelectPriceFragment and OnPhoneProDismissNavigateClickListener need. Once the last use is gone, the l import goes. Tests should pin down that a valid action navigates with its arguments intact, and that a second navigation from a destination without that action is ignored rather than crashing.